The game test classes mix import styles. Some code spells out fully qualified names such as com.y.R.id.info_text, and the org.junit.Test import is placed differently from file to file. The imports should follow one consistent layout and the code should use short names, so the tests are easier to read and keep tidy.

In MenuExtrasTest the help-dialog test reaches the resources as com.y.R.id.info_text and com.y.R.string.help_text. The org.junit.Test import also sits down among the Robolectric imports instead of with the static JUnit asserts. The sibling test classes have the same habits: StartupTest, RulesTest, UnlimitedGameTest and TimedPauseTest use inline qualified names for StartActivity, Preferences, TextureRegion, Image and BitmapFont. So I am fixing them all together rather than one file at a time.

For this file I import com.y.R and switch to R.id.info_text and R.string.help_text. I move org.junit.Test up directly beneath the static assert imports, matching the other classes. I expect no clash, because the file imports no other class named R. I should still check that nothing in the game package shadows R.

This is purely a layout change, so behaviour stays the same. The existing assertions still pin down that the help dialog is an InfoDialog, that it is showing, and that its text equals help_text. The tests just need to compile and pass as before.